The quote-list app test class has grown to cover three different screens: the quote tab's group picker and sorting, the portfolio tab (A99) showing the user's saved watch group, and the full-screen quote opened by a djcmd://openQuotePage link. That makes the class hard to read and makes a failure hard to place. Each screen should have its own test class, with the quote-list one limited to the quote list. Also, the group-selection check can pass its wait on any three rows. It should wait for the exact expected names so the step is not flaky.

Right now the quote-list test class holds the group-selection-and-sort test plus two more tests. portfolioListsTheSavedGroupWithPrices seeds the guest's XQ.SymbolList on the web stub, opens the A99 tab and expects the 電子股 rows with prices. fullScreenQuoteListsTheGroupOfItsLink dispatches an openQuotePage command through CommandBus and expects the 台灣50成分股 rows in a PopupQuoteMode. They share the price and rows helpers and the AppDriver base. Otherwise they have nothing to do with the quote tab. Their imports (StandardCharsets, CommandBus, UrlParser, PopupQuoteMode, PortfolioQuoteMode) exist only because of them.

I'm moving each into its own class that also extends AppDriver. The portfolio test becomes PortfolioAppTest.listsTheSavedGroupWithPrices and the full-screen one becomes FullScreenQuoteAppTest.listsTheGroupOfItsLink, each with a short class comment naming the screen it drives. The bodies stay the same: the same stub data, tab tag, link, expected rows, title checks and screenshot names. This is a pure relocation, so nothing about what they assert should change. Then I drop the imports that only they used from this class. I keep Market, ListView and FieldTextView, because the remaining test and the helpers probably still use them. The compiler won't tell me if one goes unused.

The new classes need price and rows, so I'll import them statically from QuoteListAppTest and not copy them. For that to compile, both helpers have to be static and at least package-visible, since the new classes sit in the same package. I still need to check their current modifiers and widen them if they're private. The other option is to move them into AppDriver. That would be tidier if more screens come to need them. For now, importing from the quote-list class keeps the change small and leaves the helper that formats the two-decimal price next to the list it describes.

While I'm in the remaining test, I want to fix the group-selection wait. Today it waits until names(list).size() == 3, and only then asserts the list equals 台積電, 鴻海, 聯發科. Any three-row state passes the wait. That includes rows whose names aren't filled in yet, or a three-row list from some other group. The equality check then fails at random. The fix is to build the expected list first, wait until names(list).equals(etf), and drop the separate equality assertion, since the wait already covers it. The title check stays after the wait, so it runs once the right group is on screen. The sort step after it already waits on an exact list, so the two steps will now match.

One edge case is that await returns non-null only when the condition holds, so a timeout still shows up as the "the chosen group is not listed" message. The message doesn't show the last names seen, but it is no worse than today. The full-screen test's lenient check on the third row, which only requires it to start with 聯發科, moves over unchanged. I'm not tightening it as part of a move.

To verify, I'll run the three classes separately. The quote-list test should pass with only its group and sort steps. Each new class should pass alone, write its own screenshot, and so show it doesn't depend on state left by tests in another class. That independence is the main thing the split has to hold.